The two EventBus handlers in MaterialItemView name their parameters `mi` and `miH`, which says nothing about what they hold and makes the download-event code harder to follow. Give the parameters clear names while keeping handler behaviour and log output exactly as they are now.

The two `onEventMainThread` overloads in MaterialItemView take an `EventBusFactory.DownloadEvent` called `mi` and a `HideDownloadDialogBean` called `miH`. Those names are unclear and read like leftovers from some other type. The first handler logs the event as JSON through Gson. It then reads `getInfo()`, ignores the event when the info is null, and otherwise stores it in `mCurrentDownloadInfo` and calls `dealCircleProgress`. The second handler logs the event and calls `hideDownloadProgress()`. I am renaming both parameters to `event`, the natural name for an EventBus payload.

This is a local rename only. Method names and parameter types stay the same, because EventBus dispatches on the `onEventMainThread` name and the argument type. No callers or registrations need to change. I am leaving the log strings "onEventMainThread mi:" and "onEventMainThread miH:" as they are, so anyone filtering logcat for them still finds them. No new test is needed; the existing behaviour, including skipping events whose info is null, stays the same.